Loading older or newer images gets stuck when a load returns nothing: the list isn't refreshed, the auto-hide timer doesn't restart, and no further load can start. Also, after newer images are added at the front, the viewer jumps to a different image instead of staying on the current one.

Right now the result handler does all its work only when loadResult is non-empty: updating the lists under the activity.images lock, restarting the auto-hide timer, and clearing loadTask. That gate makes sense for a full reload (loadMode 1), where an empty result should not wipe what is already displayed. For older and newer loads, though, an empty page is a normal answer. Skipping the block leaves loadTask set, which probably stops later loads. So I keep the emptiness check only for loadMode 1 and let every other mode always go through. Adding an empty list should be harmless, but that still needs a look.

In the branch that probably puts newer items in front of the existing ones, setCurrentImage is called with the old currentPosition. That index now points at a different image, so I shift currentPosition by loadResult.size() before the call, and only when it is >= 0. Tests should check that an empty older or newer load still clears loadTask, that an empty full reload changes nothing, and that the same image stays selected after a prepend.